The enterprise registration screen keeps its type-name-to-id lookup typed as strings only, which no longer fits what is meant to fill it, where ids may not be strings. It should accept any value so the register step still finds and sends the selected id.

Right now `cacheMap` is created empty as a `HashMap<String, String>`, and nothing in this screen fills it. On register, the code walks its entries, compares each key with `selectedValue`, and uses `getValue().toString()` as the id. If no type was picked or there is no match, the id stays "" and is still sent. Whatever adds entries probably needs to store values that are not plain strings, and it probably also needs the field's declared type to change. With the map typed to `String` values, that no longer fits.

I plan to widen the value type to `Object`, both where the map is created and in the `Map.Entry` loop. The lookup already calls `toString()`, so it needs no other change. Casting or parsing every value into a `String` first would spread conversion code wherever entries are added. I still need to check the field's declaration and everything that writes to `cacheMap`, so the types match. A test should check two cases: a non-string value, such as an Integer, is sent as its string form, and an unmatched `selectedValue` still gives "".